When a caller passes a modifier with size, padding or other settings to ConstraintLayoutContent, those settings also leak onto the inner filter icon and the notification badge dot. Their layout breaks and they can get wrong sizes. The caller's modifier should style only the composable itself. The icon and badge should keep their own intended layout.

Right now the filter Image builds its modifier from the function's `modifier` parameter before calling `constrainAs(button)`. The badge Box also starts from `modifier` before `.width(10.dp).height(10.dp).background(...)`. So anything the caller chains onto the modifier gets applied again to these children, on top of wherever the parameter is already used. That is probably the root ConstraintLayout. A caller's `fillMaxWidth` or padding would stretch the icon, or fight with the badge's fixed 10dp circle and its 2dp CircleShape border.

The fix is to start both children from the fresh `Modifier` companion and keep their existing chains. This follows the usual Compose rule: the parameter modifier belongs only to the outermost element. I should check that the root layout still receives `modifier`, so the caller's styling isn't dropped entirely. A screenshot or layout test that passes a sized or padded modifier should show the icon at its intrinsic size and the badge as a 10dp circle pinned to the top-end corner.